The debug-traced version of SendDynRequestTask.run is hard to read. Its parameter is called SendDynRequestTask_ThisObject. In the RemoteException handler it also copies the caught exception into a second local called RemoteException_ThisObject and then uses only that copy. Maintainers follow these debug classes side by side with the plain task code, and these names add noise without meaning. I want the method to use short, natural names for the task and for the caught exception. All traced values, statement ids and DynError2 responses must stay exactly as they are now.

The run method of SendDynRequestTask$0$debug takes the task as a parameter named SendDynRequestTask_ThisObject. It reports that parameter through DebuggerRT.variable_value_set with id 3 and reads disID and routingInfo through it in three places. Those places are the "service unavailable" branch, the send branch where the fields are read into locals before patsServices.sendDynRequest, and the "request not sent" error path. In the catch for RemoteException, the exception e is assigned to RemoteException_ThisObject. That alias is then traced with ids 21, 22 and 28, passed to SendDynRequestTask.checknull$, and used for printStackTrace.

Nothing is broken here. The need is readability. The long names are unclear to a reader and make the method harder to compare with the task it traces. The extra local in the catch block is a pure alias of e: it is assigned once, never reassigned, and nothing else writes to it. Removing it changes no behaviour. The sibling debug classes are being cleaned up the same way: DynError2's toString takes error, DynInfo2's takes info, and FindDepartureInfoTaskDebug's run and lookupDynInfo take task. So I'll name the parameter task here too, for consistency.

I'll rename the parameter and use e directly throughout the catch block, without keeping any alias. Every DebuggerRT call stays the same and gets the same value and id, so the trace output is identical. The statement ids 20 to 31 keep their order; only the line assigning the alias disappears. Both DynError2 messages, "Communication failure (service unavailable)" and "Communication failure (request not sent)", stay word for word. In the send branch the locals disID and routingInfo already carry field-like names, so the parameter must not be named disID or routingInfo. With task there is no shadowing.

The edge cases are about making sure nothing else moves. In the catch block, checknull$ still runs on the exception before printStackTrace(err), even though e can't be null there. When patsServices stays null because the lookup statement was skipped, the code still goes into the unavailable branch and reads task.disID and task.routingInfo. If some other code calls this static method positionally, a parameter rename doesn't affect it. I'll still check whether anything builds or searches for these parameter names by string, since DebuggerRT might map variable names elsewhere.

A test should drive run down all three paths: successful send, null services, and a RemoteException from sendDynRequest. It should check that the DebuggerRT events come in the same sequence with the same ids and values as before. For the two failure paths, it should check that DynReceiver gets a DynError2 with the right message and the task's disID and routingInfo.